The debt list screen no longer compiles against the current adapter API. The list adapter's refresh method and the debt click callback were renamed. The screen should use the standard RecyclerView refresh call and the new listener method name, so that tapping a debt and reloading after an add both keep working.

Right now DebtFragment builds its DebtAdapter with an anonymous OnDebtClickListener that overrides onDebtItemClicked, which opens VLDbtDtl keyed by supplier id. After an add result, onAddResult reloads the debts and calls adapter.i() to refresh. The adapter interface now declares onDebtSelected. Across the project, the unclear i() calls are being replaced with notifyDataSetChanged(), so this fragment no longer matches. I rename the override and switch the refresh to notifyDataSetChanged(), and leave the intent extras and loadDebts untouched.

I don't add a notify helper of my own, because every other screen is moving to the plain RecyclerView call. Other parts of the app are being renamed at the same time, such as DebtDao.findDebt becoming getDebt, so any callers here still need a look. A test should check that a tap on a debt still starts VLDbtDtl with the supplier id, and that returning from an add shows the reloaded list.